The code still calls version and dialog helpers through a second utility class, AppUtils2, and through some older method names. It should use the single AppUtils helper and the current names. That keeps requests sending the app version the same way everywhere, and it keeps the project consistent and buildable.

Right now DynamicListAdapter's loadPage fills the request's app version with AppUtils2.getVersionName on the refresh layout's context. The same duplicate helper shows up across the other screens, OtherInfoActivity, CoinActivity, UserSeachActivity, AddDynamicActivity and CardInfoActivity. CoinActivity even calls a different method on it, getAppVersion, so it is unclear whether every screen reports the same version string. The plan is to settle on AppUtils.getVersionName(context) everywhere. A compatibility shim that keeps AppUtils2 around would leave two ways of doing the same thing, so I don't want one.

In this adapter the job is only the import and the one call. The context argument and the other model fields stay as they are: otherId, mobile 2, the page, and a page size of 20. The sibling files also need their matching renames. Those are getLoginBean, SignUtils.sign, dismissLoading/showLoading, debug, setOnCompletionListener and formatTime. A test should check that the model's appVersion equals the package's versionName.